In 16:9 preview mode the stickers are sized and placed as if the preview filled the whole screen height. The actual 16:9 frame is shorter than the screen and sits centered, so the stickers come out misplaced against the video. The 16:9 stickers should line up with the centered frame, the same way they already do for the other modes.

Also, asking to switch back to the current mode while a different switch is still pending does nothing. The preview then stays on the pending mode. A switch request should always win unless that exact mode is already pending.

In the sticker-sizing switch, cases 0 to 2 apply top and bottom offsets that match switchPreviewMode. Case 3 only sets size to w by w*16/9 and leaves top and bottom at 0, so the stickers are laid out against the full screen height. The preview itself centers the 16:9 frame, so I need matching offsets: top gains half of (h − w*16/9), and bottom is the rest of that gap. I compute bottom as the float gap minus top so that integer rounding in top doesn't leave the two offsets short of the full gap. When the frame is taller than the screen this goes negative, and that probably still needs a look. The comment about modes 0 to 2 and full height then needs updating.

The second issue is the guard in switchPreviewMode. It refuses a request when the mode is either current or pending. Take this sequence: current is A, the user picks B (now pending), then picks A again before the first frame arrives. That second request is dropped, and the preview ends up on B. I'll check only against the pending mode, which still stops duplicate mask, camera and sticker work for repeated requests.

Tests should cover two things. First, the mode-3 offsets for a screen taller than w*16/9. Second, that the sequence A to B to A with B still pending ends on A, while a repeated B request does nothing.